In the image viewer, downloading a locally stored image can fail because the session cookie gets appended to file paths under "/data/" that are not in the vault. The toolbar title also always shows the first attachment's name, even when another image is opened. Both should follow the actual image.

Today `onDownloadClicked` adds `enCoWebEx` to `imgUrl` when the condition `(!imgUrl.startsWith("/data/") || !imgUrl.contains("/vault/"))` holds, among other checks. Because of the OR, that part is false only when a path both starts with "/data/" and contains "/vault/". So a local "/data/..." path without "/vault/", or a vault path elsewhere, still gets "?" or "&" plus the cookie attached, which breaks the path. The intent is that either marker means a local file that should be left alone. By De Morgan's law that means both negations must hold, so I change the condition to `!startsWith("/data/") && !contains("/vault/")`. The `fromChat`, null-cookie and already-contains-cookie guards stay as they are.

The toolbar is set with `attachments.get(0).name`. I switch it to `viewPager.getCurrentItem()` so the title matches the image that opens. I still need to confirm that the starting item is set on the pager before this line runs; otherwise the current item is still 0. Tests should cover: a "/data/" path without "/vault/" and a remote URL with the cookie present (only the remote URL gets it), and opening the viewer at a non-zero index (title shows that image's name).